The dashboard tests repeat the same Robolectric boilerplate everywhere: building DashboardActivity and looking up the fragment in R.id.dashboard_content through the support fragment manager. In RedeemTest this should shrink to the shared helpers, so the tests read clearly and stay consistent with the rest of the suite.

Today RedeemTest's openRedeem builds the dashboard itself with Robolectric.buildActivity(DashboardActivity.class).setup().get(). It and the marketplace step each fetch the current screen by calling getSupportFragmentManager().findFragmentById(R.id.dashboard_content). The same lines appear in CouponsTest, DealsTest, DrawerScreensTest, NotificationsMechanicsTest and PartnerEnrollmentTest, so I'm moving them into AppTestSupport. There, an open() helper builds the dashboard and content(dashboard) returns the fragment in the content frame. openDrawerItem will also use content(dashboard) and drop its own idle(). That probably means content idles the looper before looking up the fragment, which I still need to confirm. RedeemTest keeps its explicit idle() calls after the navigation click and the redeem button, so an extra idle does no harm here.

In this file I'm only swapping the calls. The casts to MarketFragment and MarketplaceFragment stay, as do the await conditions on the adapters. RedeemTest no longer builds the activity itself, so its Robolectric import may now be unused and should be checked. The existing redeem tests should still pass unchanged, which shows the helpers behave like the code they replace.